In the cake name editor activity, the field that holds the font-picker panel is called `rl1`. The name says nothing about what the panel is for, and it reads as though it were a RelativeLayout even though it is a LinearLayout. Every toolbar handler shows or hides this panel next to siblings with clear names like `color_rlt`, `xrotationMain` and `opacity`. That makes the visibility logic hard to read and easy to get wrong. I want the field renamed to match its role as the font panel, with no change in behaviour.

Right now the activity declares `LinearLayout rl1` and binds it in setup with `findViewById(R.id.rle)`, next to the `edtTxt` and `fontlist` lookups. After that it only appears in `setVisibility` calls. The font button's handler sets it to VISIBLE while it hides `opacity`, `color_rlt`, `xrotationMain`, `yrotationMain`, `otherrotationMain` and `shadowDownMain`. Every other panel handler (x/y rotation, other rotation, color, opacity, the shadow one) sets it to GONE. So do the reset paths that run around `selectview_text.HideBorderView()` or the null check on `selectview_text`, and the two blocks that switch `mainMenuLayout` off and `allEffect`/`opacity` on.

The problem is readability. The other panels are named for what they do, with a `...Main` suffix in most cases. `rl1` is the odd one out, and its "rl" prefix suggests a RelativeLayout when the type is LinearLayout. When I scan a handler to check that exactly one panel ends up visible, I have to remember that `rl1` means fonts.

I'll rename it `fontMain`, which follows the `xrotationMain`/`yrotationMain`/`otherrotationMain`/`shadowDownMain` pattern and says what it holds. I considered also renaming the layout id `R.id.rle` to match. That would mean editing the XML and any other users of that id, which widens the change for a purely cosmetic gain, so I'll leave the id alone. I also won't pull the repeated show/hide blocks into a helper, even though they clearly want one. That is a behavioural refactor and deserves its own change; this one should be a pure rename that reviews easily.

Because it's a field rename inside one class, every reference has to change together, or the build breaks. That covers the declaration, the assignment in setup, and each `setVisibility` call across the panel handlers and reset blocks, which are spread through the file, some in the thousands of lines. The compiler will catch any I miss inside this class. The field has default (package-private) access, so I should probably still search the package for any outside reference to `rl1` before I'm done. The name is short enough that a plain text search may turn up local variables elsewhere that just happen to share it, so I'll check each hit rather than replace them all.

There are no real edge cases in terms of behaviour. Every call keeps its VISIBLE or GONE argument exactly as it was, and the view is still bound to the same id. Some blocks already call `color_rlt.setVisibility(View.GONE)` twice. That is untouched, and fixing it is outside this rename.

For verification, the main check is that the project compiles with no leftover `rl1`. A quick manual run-through should also cover it: tap the font tool and confirm the font panel appears while the rotation, color, opacity and shadow panels are hidden. Then tap each of those tools and confirm the font panel goes away. Finally, go through a deselect/reset path and confirm it stays hidden. If there's an instrumentation test around this editor, it can assert that the view with id `rle` changes visibility this way. Keying the test on the id rather than the field name keeps it valid after the rename.